When a magazine cover download fails partway through, the app shows the bundled default cover for that run. The half-written cover file stays on disk, though. Next time, the app treats that file as the cached cover and tries to show the broken image instead of downloading again. The streams from the failed attempt are also left open, and the input stream is never closed even on success. A failed cover download should leave no cached file behind, so the next attempt retries cleanly, and no streams should stay open.

Today CoverManager checks for a cached cover file first and decodes it if present. If not, it opens a BufferedInputStream from the URL and a FileOutputStream to the cover file in the external files dir, then copies in 1024-byte chunks. On success it flushes and closes only the output and decodes the file. The input stream is never closed. Any exception falls into a single catch that loads R.drawable.coverdefault. The streams are locals declared inside the try, so the catch cannot reach them. Whatever bytes were already written stay in the file, and the next run probably finds that file and tries to decode it as the cover.

I'll hoist input and output above the try, initialised to null, so the catch can close them. Closing happens in the catch, with each close guarded by a null check and IOException swallowed, because nothing useful can be done with it. After that I delete the file at context.getExternalFilesDir(null) with magazine.getCoverFile(). Deleting after the close matters, since the file should no longer be held open when it is removed. On the success path I also close input after output. I prefer explicit cleanup in the catch over a finally block because only the failure path should delete the file. The delete also runs when the exception came before any write, such as a non-http URL. That is harmless, because the file did not exist and delete simply returns false.

DownloadTask has the same kind of leak, and it gets the matching treatment for its input stream. A test should cut a download off mid-stream and check that no cover file remains, that the default cover is shown, and that a later run downloads again.